Pack for Battle should put enough booster doses in the cargo to last the whole battle, based on each booster's duration. Today the booster's duration is not read the way other attribute lookups in the project read it, so the dose count may come out wrong.

Right now `BoosterType.dosesFor` reads the duration with `attributeValues.byNameOrNull("boosterDuration")`. It falls back to 1 when the value is missing or not positive. Otherwise it returns the ceiling of the battle's milliseconds over the dose duration, with a floor of 1. The by-name lookup probably no longer fits how attribute values are keyed; other code around the project resolves the attribute through `eveData.attributes[...]` first, as the optimizer's `isReactiveArmorHardener` does.

So I'll give `dosesFor` an `EveData` parameter. It resolves "boosterDuration" to an attribute and reads it with `getDoubleValueOrNull`. Both a missing attribute definition and a missing or non-positive value return 1, so behaviour in those cases stays as before. The call in `packForBattleItems` has to pass `eveData`, which should already be in scope there; I need to check that. A test should confirm that a booster with a known duration yields ceil(battle/duration) doses and that one with no duration yields 1.